NestedCoordinatorLayout forwards nested-scrolling calls to its helper through short, unclear method names such as m(), p() and r(). These do not say what they do and break when the helper library changes. Delegation should use the helper's real, descriptive nested-scrolling API.

NestedCoordinatorLayout delegates the nested-scrolling interface to nestedScrollHelper. Three of the overrides call helper methods with opaque single-letter names: isNestedScrollingEnabled calls m(), startNestedScroll(axes) calls p(axes), and stopNestedScroll calls r(). Nothing in those names says what they do, and their meaning depends on one exact build of the helper class. The other overrides in the file still need a look, because some may use the same kind of names. I plan to call the helper's descriptively named methods, isNestedScrollingEnabled(), startNestedScroll(axes) and stopNestedScroll(), which match the interface methods one to one.

Keeping the short names behind a comment would still leave the code fragile, so I'm not doing that. The behaviour should stay the same: return values pass through unchanged. The same cleanup probably applies to other files that call the helper. A test should check that enabling nested scrolling, then starting and stopping it on the layout, changes the helper's state the same way as before.